The drag handling in Viewer and the sizing and selection code in WallObject are full of casts to double that do nothing, because the values are already double or widen on their own. There is also a temporary variable used only to return it. This clutter makes the zoom and rotation math harder to read. It should be tidied up without changing any computed value.

In Viewer's drag handler, zoom and rotation come from cur_dist/start_dist. Both are probably doubles, since they are assigned from Point.distance, which returns double. Every expression except the multiplication by 360.0 still carries a (double) cast: on the ratio, on the modulo by 360.0, and on Math.rint's result. Math.rint already returns double, so none of these casts change anything.

WallObject has the same pattern. In GetObjHeight, GetObjWidth and Select, an int pixel size is multiplied by zoom, which probably is a double, so the product is already double. The transform method stores the result of bio.filter in dbio and then just returns it. I will drop the redundant casts and the temporary but keep the (int) truncation in the size getters, since that one is real. I will also keep the order of operations, so the documented examples still hold: 40 px at zoom 1.5 gives 60, and a ratio of 1.25 gives rotation 90.0.

The one risk is a distance variable that is actually declared as an integer type, where removing the cast would turn the ratio into integer division. I still need to check how cur_dist and start_dist are declared before relying on this. Tests should pin the zoom rounding to two decimals, the rotation wrap, and the selection bounds at zoom 1.5.